Turning on the sound greeter from its settings row does not take effect on the camera. The request puts the greeter on/off value and the "people only" value into each other's fields. The switch should turn the greeter itself on or off, the camera should keep that, and "people only" should stay independent.

Today `AudioAlarmMuteLibSet` takes `(peopleOnly, playSound)`. It builds `GreeterOptions` under `greeter_en`, with `peopleOnly` in the first field and `playSound` in the second, and skips either one when it is null. The caller in the audio manager passes `hasSupportPeopleOnly` first and `bPlaySound` second. Those names do not match what the values mean. On success I want the kept `GreeterConfig` to take `setGreeterEnable` from the first value and `setGreeterPeopleEnable` from the second, so the first argument is really greeter on/off and the second is people-only. As things stand, the greeter switch's value probably lands in the people-only field, and the device's "enabled" never changes.

I'll fix the meaning inside the request class rather than swap arguments at every call site. Its signature becomes `(greeterOn, peopleOnly)`, and `greeterOn` feeds the second `GreeterOptions` field, which is probably the enabled key. Positional callers then send the right fields with no edits. Both parameters stay nullable, so a caller that changes only one option still leaves the other unsent. Other callers of this class still need a look to confirm their argument order matches. A test should open the greeter row, tap its switch and check that the camera's `greeter_en` holds `"enabled"` as `"on"`.